In the velocity picker of the instruments composer view, the inflated dialog layout is held in a variable named `np`. The name reads like the NumberPicker itself, which is confusing next to the real `picker` variable. Please rename it to something clearer, with no change in behaviour.

When a touch lands inside `velocityRect`, the handler inflates `R.layout.default_velocity_dialog` into a View called `np`. It then looks up the actual NumberPicker from it as `picker` and passes `np` to `alert.setView`. Because "np" is the usual short form for a NumberPicker, a reader can easily think the whole dialog content is the picker, or mix up `np` and `picker` when changing this code. The fix is a pure rename. I'm choosing `dialogLayout` because it says what the object is: the root of the inflated dialog, not the widget inside it.

The rename affects the declaration, the `findViewById` call, and the `setView` call. The listener bodies further down probably use `picker`, not `np`, but I'll check them so no stale reference is left. Nothing else changes: the inflation, the lookup of `R.id.numberPicker`, the title, and the cancelable flag all stay the same. No new test is needed beyond confirming the file compiles and the velocity dialog still opens and shows the picker.